The generated infosystem wrappers, including the warehouse-transfer one, no longer compile against the runtime API they build on. Several delegating methods on the table, the row and the infosystem itself hand back what the delegatee returns, and the compiler now rejects that as the wrong type. A few methods are marked as overrides even though the parent types no longer declare them. The classes need to build again while keeping their public methods, their signatures and their behaviour, so callers still get typed rows, the typed table and the typed header.

Today the nested Table wrapper passes insertRow, appendRow and getRow straight through to `_getDelegatee()` and returns the result as `IsAPWmsWarehouseTransfer.Row`. The Row wrapper's header() does the same and returns `IsAPWmsWarehouseTransfer`. The outer table() does it too and returns `IsAPWmsWarehouseTransfer.Table`. Several methods carry `@Override`: getEditableRows() with and without a RowSelection, setFields, setLazyLoad, and setValue(String, AbasEnum).

Both problems are compile errors. The delegatee's methods probably declare a broader return type now, or no longer infer the caller's type. As a result, a bare `return _getDelegatee().getRow(index)` is no longer assignable to the wrapper's declared return type. Separately, the interfaces these wrappers implement probably no longer declare getEditableRows, setFields, setLazyLoad or the AbasEnum overload of setValue, so `@Override` on them fails.

For the return types I plan to add explicit downcasts: `(Row)` in the Table methods, `(IsAPWmsWarehouseTransfer)` in header() and `(IsAPWmsWarehouseTransfer.Table)` in table(). I could widen the wrapper's return types instead, but callers rely on getting the typed Row and Table, and that would push casts out to every call site. A type witness like `<Row>` only helps if the delegatee method is still generic, which is exactly what I can't count on. A cast works no matter how the delegatee declares it. For the stale overrides I only drop the annotation and keep the methods as plain public methods. Deleting them would break callers, and their bodies still forward to calls the delegatee appears to support, such as getRows(Row.class) and setFields. That still needs a check against the delegatee's type.

The main edge case is the cast itself. It is correct only because the row and table factories set up in the constructor produce instances of these wrapper classes. If the delegatee ever hands back a different implementation, the failure moves from compile time to a ClassCastException at runtime. Inside the Table class the unqualified `Row` should resolve to `IsAPWmsWarehouseTransfer.Row`, but I should confirm nothing else named Row is visible there. getRows() and getRowCount() are left alone, so whether they still compile still needs a look.

The same pattern applies to the other wrappers that delegate this way, such as PaymentPlan, OutstandingRequests, ProfitAndLossPlannedActual, EDIDirectories and EntryReportForSecondaryCosts, so they get the same casts or annotation removals. The project should build cleanly afterwards. A test should pin down that appendRow and insertRow return `IsAPWmsWarehouseTransfer.Row` instances, and that getRow at the inserted index returns a row of that type. It should also check that table() returns the typed Table, that a row's header() returns the owning infosystem, and that getEditableRows still yields the same rows as getRows().